When the logged-in user's profile is updated, the user saved in the database and the in-memory login user change. The copy kept in shared preferences does not. Code that later reads the login user from preferences gets stale data, such as an old VIP status or area code. The stored copy should stay in sync after each update.

In UserSp, when UserDao.getInstance().updateByUser(user) succeeds, the code sets the user on MyApplication via setLoginUser. It then writes several single fields into these preferences: area code, VIP flag, dividends and others. The full serialized user, which TCached probably reads back through TSpUser's "user_data" key, is never rewritten here. That cached copy keeps whatever was stored at login. Any part of the app that rebuilds the login user from it sees the old profile until the next login.

The fix is to also write the whole user as JSON with fastjson's JSON.toJSONString, using the existing setUserData setter. It goes right after the in-memory update, inside the same success branch, so a failed DB update leaves the cache alone. I still need to confirm that TSpUser reads the same preference file and key, and that it parses with fastjson so the fields round-trip. A test should update a user and check that the stored user data deserializes to the new values.